The asset create and edit screen's view contract does not describe the asset form as it works now. It offers a generic form API with one flat map of values, field option lists, save enabling and a discard dialog. It has nothing for the asset's main sections, nothing for the chosen asset type's own sections, and no hooks for scanning an asset tag or serial number. It also cannot show progress or a network error, or hand the saved asset back to the caller. The new create and edit presenter needs all of these before the screen can be built against it.

Today ManageAssetsView, which extends TicketBaseView, offers a loose, generic form API. There is a raw-map getFormValues and setFormValues, showFieldOptions and showNestedFieldOptions, showFieldErrors taking a map, enableSave and disableSave, showDiscardDialog, closeScreen, refreshForm and a few others. AssetCreateEditPresenter needs something different. On attach it returns early when the create or edit properties carry no fields. Otherwise it calls showProgress and loads CI types, so the view needs showProgress, hideProgress and showNetworkError. The form comes in two groups of sections, each a map of section name to FormSectionModel: the main ones and the chosen asset type's. That is why I split showFilters and showFilters2, and the matching getters getSettingsMap and getStatusMap, which return null when that group is not shown. Those names are unclear on their own, so the doc comments carry the meaning. I keep showEmptyState, showLoading and showError unchanged.

I keep raw Map here rather than adding generics, because FormSectionModel itself holds a raw map of fields. Typing only the interface would not buy real checking. findAssetPresenter looks a field up in the main sections first and then in the type's, so a name present in both resolves to the main one. setAgentOptions and setGroupOptions take a selected label; FormDropdownFieldModel.setSelectedValue leaves the field empty when no option matches. returnAssetResult hands back the id, name, type name and display id. Per-field errors become setFieldError rather than a whole error map.

Adding the new methods breaks every implementer and dropping the old ones breaks any caller of them, so those probably need updating and still need a look. A test with a fake view should pin down a few things. Attaching with no fields calls nothing. Attaching with fields calls showProgress. Lookups prefer the main sections. An unknown selected label leaves the dropdown empty.